The application's method for getting the download directory is named `getAppVersion()`, but it actually returns the download folder path. The updater calls it to decide where the APK is saved, which misleads anyone reading that code. Rename it so the name matches what it returns, and keep the behaviour unchanged.

In BaseApplication, `getAppVersion()` returns `AppFileUtils.getDownloadDirPath(this)`, a directory path, not a version string. AppUpdater uses it twice. It passes it to `NetworkRequest.prepareDownload` as the target folder. After the download finishes, it joins it with `saveFileName` to get the file path used for the signature check. Anyone reading those call sites would think the download lands in a folder named after the version. I'm renaming the method to `getDownloadDirPath()` to match the helper it wraps, and updating both AppUpdater calls.

I'm not keeping a deprecated alias, because it would keep the misleading name alive. Any other callers of `getAppVersion()` still need a project-wide search, since they won't compile after the rename. The returned value doesn't change, so the download location and the saved file path stay the same. A test should check that the path built after download equals the directory passed to `prepareDownload` plus "/" plus `saveFileName`.